The A-B loop coroutine still calls the sheet view's separate clearLoopAB and setLoopAB methods. The view side is moving to a single range-setting call, so this coroutine needs to use it. Clearing and setting must keep their current ordering relative to the track switch. The coroutine should also stop being visible outside the module.

Right now AiSetLoopABCoroutine picks a branch on whether startMeasure is negative. When it is, the loop is cleared through clearLoopAB before setEnabledTrack. Otherwise the track is enabled first and setLoopAB applies the range. In both cases it then reports the raw values to onRangeChanged on the player. The view API is being reduced to setLoopRange, so I express clearing as setLoopRange(-1, -1, -1, -1) and setting as setLoopRange with the four values. I keep the two branches and their order exactly as they are. The comment about the order still applies, and collapsing the branches would change when the loop is cleared relative to the track switch. I also have to confirm that the view reads all -1 as "clear".

The class becomes internal. AiPlayer's playerRef and sheetViewRef are becoming internal in the same effort, and the coroutine reads aiPlayer.playerRef. I still need to check that nothing outside the module constructs this coroutine. The onRangeChanged call stays unchanged and still passes a negative start through as it is. A test should pin three things. On clearing, setLoopRange(-1, -1, -1, -1) comes before setEnabledTrack. On setting, setEnabledTrack comes before setLoopRange with the exact values. In both cases onRangeChanged receives the raw arguments and trackIndex.